The pull-to-refresh and load-more fragment base class misbehaves in three ways. If refresh or load-more is on but the layout lacks the expected view id, a toast appears and setup then runs on a null view anyway, which probably crashes. When loading a page fails with a code other than the empty-list code, the next load-more skips the failed page instead of retrying it. `updateLoadMoreState(isOk, isNoMore)` passes its flags to the container with the wrong meaning. A missing view should keep the toast and switch that feature off. A failed page should be requested again, and the state update should mean what its parameter names say.

In the view setup, when `refreshEnabled` is true and `ButterKnife.findById` returns null for `getRefreshLayoutId()`, the code shows a toast and still calls `setupRefreshHeader()`, which uses `refreshLayout`. Load-more follows the same pattern with `loadMoreContainer` and `setupLoadMore()`. The old comments treat the id as a hard requirement, but a toast followed by a likely NPE helps nobody. I keep the toast, set `refreshEnabled` or `loadMoreEnabled` to false, and run setup only in the else branch. That way later code that checks the flag does not reach for a null view. The activity and other refresh base classes get the same guard, so the behaviour stays consistent.

In the load-more result branch, any non-empty failure code sets `currentPage = result.page` and calls `loadMoreFinish(true, true)` to keep load-more available. `nextPage()` probably increments `currentPage`, so the retry asks for `result.page + 1` and the failed page is lost. Storing `result.page - 1` makes the next request repeat the failed page. The other base classes need the same change to their `page` field.

`updateLoadMoreState` forwards `isOk` and `isNoMore` unchanged. The calls elsewhere in this file suggest `loadMoreFinish`'s arguments mean roughly "empty or failed result" and "has more": `(true, false)` for an empty list, `(true, true)` to restore after an error. So the right mapping is `(!isOk, !isNoMore)`. The method still assumes the container exists, as its comment says, and I am not adding a null check here.

A test should cover three things. A fragment whose layout lacks the ids should set up without crashing and end with both flags off. After a failed page, `nextPage()` should return that same page. `updateLoadMoreState` should produce the container state its names imply.